When the server confirms an in-app purchase, the member's locally stored account isn't updated. Their coin balance and subscription status stay stale until something else refreshes them. The app should keep what the confirmed purchase gave, either coins or a subscription, right away.

UserCommand already has a method that sets the abonement status and paid-till date on the cached user and then calls saveUser(). Nothing takes the result of a purchase confirmation and applies it to the user. The confirmation response carries a TransactionData block with the balance, abonement status and paid-till date after the purchase. I want one synchronized method that takes the whole ConfirmTransactionModel, so callers don't have to split it up themselves.

I return early if there is no user or no transaction data. Balance is an int in the response, so I always copy it. It probably comes back for both coin and subscription purchases, but I still need to check that against the server's reply. A coin purchase probably leaves abonement_status null. In that case I leave the existing status and paid-till date alone instead of clearing them, and I set both together only when a status is present.

The code that handles the confirmation still has to call this method, and whether the UI needs an event afterwards still needs a look. Tests should cover four cases. A coin purchase changes only the balance. A subscription purchase changes all three fields. A null user or null data neither saves nor throws. Every successful update is persisted.